The product adapter reaches directly into SubmissionFragment's shared product and quantity lists to log them. Those lists are being made private to the fragment, so the adapter's logging has to keep working through the fragment's public interface and not touch its internal state.

Right now ProductAdapter's plus and minus click handlers update a row's quantity through SubmissionFragment.removeProductQty and setProductQty. Then each handler prints SubmissionFragment.productsList and productsQty by reading those companion fields directly. The mutations already go through functions. Only the debug output still depends on the raw fields, so it stops compiling once the fields lose public visibility. I change both println calls to use accessor calls, getProductsList() and getProductsQty(), and leave the quantity logic alone.

I could keep the fields public and just stop logging, but the logging is still useful and the point is to stop outside classes depending on the fields. The accessors have to exist on SubmissionFragment and need a look there. Ideally they return a read-only view or a copy so the adapter can't mutate them. Any other callers of productsList or productsQty probably need the same update. A test should confirm that incrementing and decrementing still update the stored quantity at the right position and that the accessors return those values.